The call icon composables for orders and rides, and the call button that wraps them, call methods directly on the Composer instance and declare the fill-width modifier by its concrete FillElement type. Other composables in the app, such as the surface request host, already go through the shared Q2 runtime helpers. I want these call icon and button classes brought into line with that pattern, with no visible change in behaviour. Right now they are tied to the Composer's own method surface and to one layout implementation class, so any change to either breaks them.

Each kind branch in the call icon content takes the Composer from p1. It checks whether the low two bits of p2 equal 2 and whether B() returns true, and when both hold it calls R() to skip. Otherwise it opens a group with X and a per-kind key. Through h(hasPhone) and L() it decides whether to recompute the icon id, stores a new id with i0, closes with p(false), and passes the painter and fill-width modifier to PrinonoRouteView.PositionIcon. The ride variant does the same with ride.getDriver().getPhone(), and the button class does it for its click handler. All of these calls go straight to the Composer object. SurfaceRequestHost instead uses Q2.i0, Q2.i and Q2.L with the composer as the first argument.

The mismatch has a simple cause. These classes were written against the Composer's instance methods and never moved to the static helpers. The fill-width local is also declared as FillElement even though the only thing done with it is passing it on as a modifier. I will route every composer call through Q2, passing the composer first: B, X, h, i, g, L, i0, p and R. I will also declare the c_2.c value as androidx.compose.ui.Modifier, which lets the FillElement import go. I prefer this to keeping instance calls and only widening the type. Q2 is already the pattern next door, and a half-converted file would still depend on the Composer surface I want these classes to stop depending on. In SurfaceRequestHost the same cleanup probably means using restartScope.updateScope rather than assigning the d field, and adding the r2.R2 import that other code there needs.

Behaviour has to stay exactly the same, so I must keep the order and arguments of every call. Each X key stays as it is per kind, because the keys are how composition tells the two kinds apart. In the button, ride and onAction are combined with the non-short-circuit |, and that must remain | so that both Q2.i and Q2.g run every time. The skip condition stays: R is reached only when the low bits equal 2 and B returns true. The cached value is still boxed, so the Number cast and the comparison against k_2.a stay. I still need to check that PositionIcon accepts a Modifier in that position, and that every Q2 helper I call exists with the composer-first signature and returns the same type as the instance method it replaces.

The same edit has to go into RideCallIconContent, RideCallButtonContent and the other call sites that still use instance methods or FillElement. I will search the project for remaining FillElement imports and for direct $composer calls in these classes, so that no branch is left half-converted, since the default branches repeat the kind-0 logic.

A test should compose each kind with a phone present and with no phone, and check that the active and the disabled drawable are chosen respectively. It should also recompose with an unchanged phone state and confirm the cached id is reused. When the skip bits are set and B reports skippable, the test should confirm R is taken and nothing is drawn. For the button, it should check that a new RideTakeAction is built only when the ride or onAction changes or L() yields k_2.a.